On an instructor page, the user's own claim can revert to an older state. This happens when they submit a claim, or it gets verified, while the initial "my claim" lookup is still in flight. That late reply overwrites the newer claim. The newer claim should stay on screen.

Today loadMyClaim takes a snapshot of state, fetches the claim in the background, and applies the answer whenever the token is unchanged. It only checks the token, so a claim that the user submits or that gets verified while the read is in progress is replaced by the reply. That reply was computed before that change, so it is stale. The screen then shows no claim, or the older version of it, until something reloads it.

I want the reply to be used only if myClaim is still the exact object the read started from. A reference comparison with s.myClaim does this cheaply and does not need a request counter or a generation field. Any write to myClaim counts as newer, even if the new value is equal. The token check stays in place for sign-out.

A test should start a slow load, submit a claim during it, and then confirm that the submitted claim survives. A second test should confirm that a plain load with nothing happening during it still fills in myClaim.